The app still calls its backend over plain HTTP in many screens, including the favorites list and the remove-favorite action in MyFavoriteActivity. Every request should use HTTPS instead, with the same endpoints and parameters, so the app keeps working where cleartext traffic is restricted.

In MyFavoriteActivity, the getFavorite and removeFavorite requests build their URLs by joining a hard-coded "http://" host with Constants.SERVER_BASE_PATH and the endpoint path. The page parameters (start, size) and user parameters (uId and others) are then sent to that address. The same hard-coded pattern appears in many other activities and fragments, such as login, order, exam and song detail, and they use several different hosts. Because each URL is written out in place, the scheme has to be changed at every call site. Newer Android versions probably block or warn on cleartext by default, which is a second reason to move the whole app to HTTPS at once.

I could pull every URL into one shared base constant. But the hosts differ from file to file, so that would be a larger refactor. For now I only switch the scheme to "https://" and leave the hosts, paths and parameters as they are. The server has to serve the same paths over HTTPS with a certificate the device accepts. I still need to search the remaining files for "http://" literals. A test should check that both favorites calls go to https URLs with the same endpoint paths and the same parameters as before.